The deprecated media1 session callback still depends on the old feature-local Player and resolves MediaUriDispatcher implicitly. The app's real player lives in `com.calravel.pra.player`, so the callback is bound to the wrong player type. It should use the app player and the shared dispatcher so the media session drives real playback.

SessionCallback currently imports `com.calravel.pma.feature.player.Player` and also spells out that fully qualified name in its constructor. Its `uriResolver: MediaUriDispatcher` has no import, so it probably resolves by same-package lookup to whatever dispatcher once sat beside it. Elsewhere the codebase is settling on `com.calravel.pra.player.Player` as the one player, now provided through AppModule. MediaUriDispatcher now lives in `com.calravel.pma.feature.player.service.dispatcher`. PlayerCallback is moving to the same Player, and the Kotlin MediaSessionHelper to the same pair of types. If SessionCallback stays on the old ones, it will not type-check against what the helper passes in.

The fix is to import the pra Player and the pma dispatcher explicitly and drop the qualified name from the constructor. I am not adding an adapter over the old Player, because every collaborator is moving off it. I still need to check that the methods SessionCallback calls on Player exist with the same signatures on the pra type. I also need to check its calls to `requestPlaybackForId` and `requestPlaybackForSearch` against the new dispatcher. A test should build SessionCallback with a pra Player and confirm that onPlayFromMediaId ends up in the dispatcher.